The methods in TwilightTimeCalc and SunTimes have generic astronomical names like sunriseTime, eveningTime, middayTime, sunsetTime and dawnTime. These do not match what they compute, which is the prayer and kerahat times (işrak, duha, istiva, isfirar, first and second ikindi). The names mislead readers and callers in AppState. Rename them so each name states the time it returns, with no change in results.

In TwilightTimeCalc, sunriseTime returns the 5° rise time plus 10 minutes and ignores its argument. That is işrak, not sunrise. middayTime averages the -1° set time and the -18° rise time, which is istiva. sunsetTime returns the 5° set time, which is isfirar. eveningTime is a 3:1 weighted average leaning toward the -18° rise, which is duha and not evening at all. asrTime uses a shadow factor of 2 added to the noon shadow, so it is the second ikindi. SunTimes has the same problem. Its sunriseTime is really the first ikindi (factor 1) and dawnTime is the second (factor 2). Its fields declin, dc, lha2 and d hold the sine of noon altitude, the noon shadow and the two ikindi altitudes. The AppState code even stores dawnTime's result into a local called secondAsrTime, which shows how confusing the names are.

I rename only and keep every formula and parameter as it is, including the unused isoffset in israkTime, so the output stays identical. A rename also has to reach every caller. AppState needs updates in both the ikindi selection and the times[] array. Any other callers still need a grep. A test should check that each times[] slot and both ikindi values match the values from before the rename for a fixed location and date.